The network tracking interceptor is written against cryptic single-letter types and methods (a0, c0, u, s, c_2, e_2 and calls like a(), v(), g()) instead of the public OkHttp and Okio API. That makes it unreadable and ties it to names no one can look up. The surrounding networking code is moving to the real OkHttp and Okio types, and this class has to follow so the module builds and the code can be maintained. The interceptor should behave exactly as it does today: same link-id handling, same recorded fields, same filtering and gzip rules.

Today the tracker implements an interface named u and overrides a method a(u.a_2 chain). It takes the request, makes a builder with f(), and attaches or reuses a netmonitor_linkid header. It then resets the method and body with a(e(), a()), builds the request, and passes it on with chain.a(...). After that it fills the tracking model from the response: a formatted URL and host lookup, the request text, the request headers, a cloned copy of the buffered response body decoded as UTF-8, and the status code. It notifies the listener only when every step succeeded. Helper methods read request bodies into a Buffer-like c_2, walk multipart parts, and check for an exact X-CompressType: gzip header.

The reason for the work is that none of these names mean anything to a reader. The other classes in this package, the monitor interceptor, the Retrofit client setup and the progress response body, are being moved to okhttp3 and okio in the same pass. If this class kept the old types, it would no longer match the Interceptor the client builder registers. So I translate every type and call to its OkHttp or Okio equivalent, one to one. I am not changing the logic. The mapping has to be read carefully from how each call is used. v() is the response's request() and g() is url(). On the URL, g() is host() and p() is url(), and toExternalForm() is called on the result. m() and o() are code() and protocol(). On the request, e() is method(), a() is body(), c() is headers() and f() is newBuilder(). On the builder, a(name, value) is addHeader and a() is build(). On Headers, c() is size(), a(i) is name(i), a(name) is get(name), b(i) is value(i) and a() is names(). On the buffer, d() is readByteArray(), i() is readUtf8() and a(Charset) is readString(Charset). On the source, a(long) is request(long) and c() is buffer().

The override becomes intercept(Interceptor.Chain) and now declares IOException, as the Interceptor contract requires. proceed() sits outside the try, so a network failure still propagates as before and is not swallowed. The response-body peek has to stay a clone of source.buffer() after request(Long.MAX_VALUE). Reading the source directly would consume the body that downstream code still needs.

I keep the edge behaviour exactly as it is. readBodyBytes returns null for a null body, and readBodyString returns "". The multipart branch still checks for a MultipartBody and reads part.headers() and part.body(). It writes gzip parts as key=value and "text" parts as key:value. The gzip check stays a case-sensitive exact match on both name and value. The multipart loop bounds the index by names().size() but reads value(i). That mirrors the current a().size() and b(i). I translate it faithfully, but it probably deserves a separate look, because the distinct-name count can differ from the header count. I also update the inline comment that mentions contentType().b() so it refers to type().

Beyond this class, the model the tracker fills has to expose linkId, url, code, requestText, requestHeaders and responseBody as strings. The Retrofit client's onTrack listener also has to read those fields rather than the ones it reads now. The monitor interceptor, the client builder and the progress body are migrating alongside. Any remaining callers of the old types elsewhere in the project still need checking.

A test should pin down a few things. An existing netmonitor_linkid header is reused and otherwise a UUID is added. URLs that match no filter return without a callback. model.code is the numeric status as a string. The response body is still fully readable by the caller after tracking. A multipart request with X-CompressType: gzip yields key=value lines only when recordFormData is on. A failed host lookup skips the listener but still returns the response.